The setters on MatchesParams, and on the matching CenterTournamentsParams class, name their parameters with single letters such as c and f. Readers, IDE hints and generated docs cannot tell what each setter expects. Each setter's parameter should carry the name of the field it sets, and the behaviour should stay exactly as it is.

Today setCategoryId, setFrom and setCount each come in a String and an Integer overload. Each stores into categoryId, from or count, with the Integer form going through Integer.toString. The parameters are called c or f, and c is used for both category and count, which is confusing. I'll rename each parameter to match its field: categoryId, from, count. Because the names now shadow the fields, every assignment must stay qualified with this., or the String setters silently assign the parameter to itself. That is the one real risk here. Renaming the fields or dropping the overloads is out of scope. This is naming only.

Nothing else changes. The Integer setters still fail on a null argument when unboxing, as their doc comments say. The getters and getIntFrom/getIntCount parsing stay as they are. CenterTournamentsParams has the same setters, so I'll apply the same renaming there for consistency. A small test should confirm that each setter overload stores its value in its own field, so a lost this. in a String setter would show up as a null or unchanged field.